The view-binding classes look up views through a mix of helpers: ViewFinder in some files and a class with the unclear name rh in others. Some lookups also go through ViewFinder.findView or ViewFinder.find instead of the required-view calls. These bindings should all use one consistent, readable lookup helper. A missing or mistyped view should fail the same way everywhere.

ExamPostViewHolder_ViewBinding fills postUserInfoView and postContentView through ViewFinder.findRequiredViewAsType from the unnamed package. Its siblings are inconsistent. Some call the same ViewFinder method. BrowsePostViewHolder_ViewBinding and HomePageFragment_ViewBinding call findView and find. PostViewHolder_ViewBinding calls rh.d. So the same binding job is spread over several helpers with unclear names, and it is hard to tell which lookup enforces presence and type. I want one helper, Utils, to serve every generated binding. I take its method names findRequiredView and findRequiredViewAsType from the Butterknife convention, so the required-and-typed behaviour shows in the call itself.

In this holder the change is mechanical. The import moves to Utils and both calls keep the same ids, descriptions and classes. I am not switching to plain findViewById with casts, because the descriptive "field '...'" messages should stay. Every file that imports ViewFinder or rh has to move together, or builds will mix helpers. Switching findView or find to findRequiredViewAsType probably makes a missing view fail at bind time. A test should bind a layout that lacks post_content_view, or gives it the wrong type, and check that the failure names the field.